The methods on LocalDataRepository have generic or misleading names. Examples are getAllEntries, getEntry, deleteEntry, ensureRecipient, setRecipientName, getRecipientList, linkEntries and setEntryEnabled, and they do not say what they act on. ensureRecipient actually adds a card back, and setRecipientName actually stores a message. Callers such as the presenters and tests read confusingly and are easy to misuse. Rename the API so each method says what it does to countries, card backs or recipients, without changing behaviour.

Today LocalDataRepository is a thin wrapper over SenderRepository, and its names tell the wrong story. ensureRecipient(id) adds a frame when countFramesOf(id) is 0, which means it creates the first card back of a postcard. setRecipientName calls addNote, which adds a new card back with a message. getRecipientList returns CardBack objects for a postcard id. linkEntries calls updateCardPrice to attach a recipient to a card back. setEntryEnabled really toggles the envelope option. getAllEntries and getEntry return countries. Reading callers like CardBacksPresenter, or this data-layer test, means translating every call in your head.

I'll rename each method after its domain meaning: getCountries, getCountry, getCardBacks, getCardBack, addCardBack, ensureCardBack, setCardBackRecipient, setCardBackMessage, setWithEnvelope and deleteCardBack. I'll also rename parameters to postcardId and cardBackId so it is clear which id goes where. Renaming the underlying SenderRepository calls (updateCardPrice, addNote, removeFrame) is tempting but much wider, so I'll leave those alone for now. Every caller has to move together: CardBacksPresenter, PreviewPresenter, AddressBookPresenter, RecipientAddressPresenter, NetworkTest and this test. The existing tests should still pass unchanged in substance. Calling ensureCardBack twice must still yield a single null-message back, and deleting card backs and recipients must keep the same card and cart counts.